Pay-type checks in the front payment flow compare `selectPayType` against bare numbers like 2, 512, 0x200 and 262144. This makes it hard to see which checks mean credit card and which mean take-spend installment. Callers should use the named constants from PaymentType instead. Behavior must stay exactly the same.

Right now the more-pay-type callback in PayFrontCardPresenter checks `it?.payInfoModel?.selectPayType ?: 0` with `PaymentType.containPayType` against 2 and then 512. It switches with `false` for the first and `true` for the second. The same numbers appear in SelfPayManager, PayFrontHomeFragment, DiscountAndRecommendPresenter, PayInstallmentsViewHolder and PayAgreementPresenter. The last one writes 512 as 0x200, and SelfPayManager also uses 262144. Because the numbers vary in form and have no names, the intent is easy to misread.

I'll swap each literal for `PaymentType.CREDIT`, `PaymentType.TAKE_SPEND` or `PaymentType.NEW_CREDIT_CARD` and leave the conditions and their order alone. The constants need to hold 2, 512 and 262144. I still need to confirm they are declared on PaymentType, or add them. Null fallbacks such as `?: 0` and `?: -1` stay as they are. I could add a helper like `isCredit()`, but that changes more call sites than a rename needs. A test should pin the constant values and check that the credit and take-spend branches still pick the same `switchPayType` argument.